Sending PDA data to another PDA waits about a second and then runs the whole send, including the online check and the server call, on the main thread, so the UI can freeze while the network work happens. The send should run off the main thread. Any failure should be reported to the user instead of only being logged.

Right now sendPDA in ActSendPDAToPDAViewModel posts a dialog value and then starts a helper thread. That thread does nothing except call postDelayed on a Handler. The Handler is created with new Handler() on the calling thread, which is probably the main thread when the view is driving this. So runInUIThread, with FunctionsUtil.isOnline and the server call, runs on the main looper one second later. Its own comment says as much. The helper thread is only a scheduler. I'll have the helper thread sleep for one second and then call the runnable directly. That drops the Handler and its import. I'll ignore an interruption and still run the send. The runnable already reports results through postValue, so LiveData updates from the background thread are fine.

In the catch block the exception is only logged today, so the user never finds out it failed. I'll post e.getMessage() to message, falling back to e.toString() when the message is null. ActMantenConsulta uses the same handler pattern and needs the same change. The shared test helper esperarAccion probably also has to wait for the progress dialog to close while it idles the main looper, since the work no longer runs there. A test should check that an error message reaches message on failure and that the dialog ends up dismissed.